The collect continuation for ObserveEquipmentCoroutine declares its saved locks as W2.a_2 and its saved builder as E2.C_2. These are unclear short names that hide what the fields hold. The fields should carry their real library types so the suspended state can be read and checked against the rest of the code.

ObserveEquipmentCoroutineCollectContinuation extends ContinuationImpl and keeps the coroutine's state across suspension: the coroutine, a saved state object, two saved locks, a builder, and start, end and index ints. The lock and builder fields use opaque types, W2.a_2 and E2.C_2. Nearby classes are moving to real types. SeasonalTimerContinuation and SeasonalEventContinuation3 now type their W2.a_2 field as Mutex. ActionFunction and FlagUpdater now take Ref.IntRef where they used to take E2.C_2. So W2.a_2 is kotlinx.coroutines.sync.Mutex and E2.C_2 is kotlin.jvm.internal.Ref.IntRef, and I retype savedLockA, savedLockB and savedBuilder to match and add the two imports.

I keep every field name and all the primitive fields as they are. Only the declared types change, so the continuation's layout stays the same. Whatever code stores into or reads from these fields, probably the coroutine's state machine, still needs a check that it uses Mutex and Ref.IntRef, or it will stop compiling. A build that compiles is the main check here. A resume test that locks, suspends and unlocks through the saved Mutex fields would confirm the state round-trips.